Two login-screen problems. First, tapping the eye next to the password does not reliably show the password as readable text, because the field's input type lacks the text class. Second, after logging out, going back to Login and using "forgot" can leave the app logged in again, because the stored logged-out state is not respected. A logout should stay a logout.

The login test currently expects the eye toggle to set the input type to 144. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so the characters are not reliably shown as plain text. The binding callback should set TYPE_CLASS_TEXT plus the visible-password variation, which is 145. The test should spell that out with the InputType constants instead of a bare number, so it reads as intent and catches a missing class bit. The other half is in UserRepository. Its refresh path calls sharedSource.getLogin(), throws the result away, and then sets isLogin to true no matter what. Anything that runs that path after a logout, probably the forgot flow on the Login screen, marks the user as logged in again.

The fix is to set isLogin from the stored value, not from a hard-coded true, so the persisted state is the only source. I'll extend the existing loginForgotAndLogout test rather than add a new one. After logout lands on nav_login, it clicks forgot_btn and asserts that isLogin on the shared-preferences-backed repository is false.